The last-message list adapter looks up its row layout and child views by raw integer resource IDs. Nobody can tell which layout or widget each number means. The numbers also break silently as soon as resources are added or regenerated. Rows should resolve their layout and views through the app's named resource references, and behave exactly as they do today.

In getView, LastMessageAdapter already holds the row in a local message. Even so, the id == 0 check reads messages.get(position) a second time. When the view has no holder tag, the adapter inflates a layout by the literal 2130903196. It then fills avatar, title, countBadge, subtitle and time through findViewById with five more literals. These are generated resource values frozen into source. They say nothing about meaning and break when R is regenerated. The fix is to import the app's R class and refer to R.layout.weshop_message_last_item and the matching R.id fields. I'm assuming each name matches the number it replaces, and I still need to check that against the generated R so that, for example, the title and count views don't end up swapped.

The id-0 check is redundant rather than wrong, so I'll switch it to the local message. The early return of paramView for id-0 rows, the holder creation and the tag reuse all keep their current behaviour. Related listeners and tasks are getting the same kind of cleanup, with named resources, key codes and version codes in place of numbers. A test should inflate a row and check that every holder field is non-null and bound to the right view.